IdValueData still extends the old ClientPacket base, with writeData/readData on PacketBuffer2 and handleEvent taking PacketVisitor. It should follow the same packet contract as the other client packets so the shared packet pipeline can encode, decode and dispatch it consistently.

Right now IdValueData extends ClientPacket and overrides writeData(PacketBuffer2), readData(PacketBuffer2) and handleEvent(PacketVisitor). The serialization writes an int id, then a double value, and reads them back in that order. handleEvent is empty. The other packet classes are moving onto Packet2, with write(PacketBuffer), read(PacketBuffer) and handle(ClientPacketHandler). This class's method names differ from theirs, so it would fall out of step with that contract.

I am only retyping and renaming. The base class becomes Packet2, and the serializers become write and read on PacketBuffer. The handler becomes handle(ClientPacketHandler). The bodies stay the same: int then double, and handle stays a no-op. I am not adding dispatch that isn't there now. Since the methods carry @Override, the compiler will catch any signature mismatch against Packet2. A round-trip test should write through write(), read into a fresh instance, and confirm both id and value, including a non-integer double.